The add-on card code no longer compiles against the current design-system component APIs. Its calls to RTitle, the snippet component and RListItem still pass parameter names the components no longer accept. The card should build and look the same as before.

The design-system components have renamed their parameters, and the add-on card still uses the old names. RTitle's TitleContentProperties now takes titleStyle rather than titleDesignProps. The snippet call passes snippetDesign, but the component now expects design, which probably needs a non-null SnippetDesign, so I fall back to a default SnippetDesign() when snippetDesign is null. In ToggleView, RListItem now takes properties rather than rowContent, and RowContentProperties uses descTextStyle in place of descriptionStyles.

I only rename the arguments and leave the values as they are: title2_b for the title, body_m for the toggle title, and subhead_r with the SUCCESS color for the description. That way the rendering should not change. The one risk is the null fallback. A default SnippetDesign might not match what the old code did for a null design, so I need to check that. Other callers across the app are being moved to the same names. A test should show the title, the snippet, and a toggle row with its switch state and description styling, and it should cover the case where snippetDesign is null.